The promotion list screen refers to the fragment library and LiveData through short, unclear names: a dialog type `k_2`, a flag `N`, a method `c()`, and `e(...)` for registering observers. This makes the loading-dialog cleanup and the observer setup hard to read and check. The screen should use the public AndroidX names, in line with the other promotion screens, and its behaviour should stay exactly as it is now.

In `PromotionListFragment`, the loading path hides the progress bar. It then reads the shared `LoadingDialogManager.loadingDialog` as a `k_2`, and if `dialog.N` is true it calls `dialog.c()`. After that the static reference is cleared either way. In `setupUI`, `promotions` and `errorEvent` are wired up through `.e(this, observer)`, with `PromotionStateObserver` types 0 and 1. From how they are used, `k_2` is `DialogFragment`, `N` is probably the added state, `c()` is `dismiss()`, and `e` is LiveData `observe`. The sibling `PromotionFragment` gets the same mapping, with `isAdded()`, `show`, and `dismiss`. So I am swapping to `DialogFragment`, `isAdded()`, `dismiss()` and `observe(...)` so the names line up across the screens.

I am only renaming here. The null check, the unconditional clearing of the static reference, and the order of observer registration before the adapter and the first load all stay the same. `ProgressDialog` probably extends the dialog class, which still needs a look, because the field is assigned to a `DialogFragment` variable. The other promotion screens move off `k_2` in the same way. A test should show that a dialog that is added is dismissed, and that one that is not added is left alone, with the reference cleared in both cases.